The project screen no longer fits the code it calls. The room helpers for reading the name, reading comments, posting a comment and resolving a thread are now extension functions on the room, and the board view, share sheet, comments sheet, new-comment sheet and thread sheet have renamed parameters. The screen should call all of them in their current form, with the same behaviour as before. That covers the role checks, the author-name fallback, the refresh on version bumps and every sheet's open and close flow. Until this is done the screen does not build.

Right now ProjectScreen calls free functions that take the room as an argument: name(room), comments(room), comment(room = room, …) and resolve(room, openId, resolved). The data layer reads the name and comments through extensions on Room, such as Room.name(), which goes through field so a chunked value comes back whole, and Room.comments(), which drops entries without an id and sorts by timestamp. The write helpers probably follow the same receiver style too, and I need to confirm that before relying on it. The composables this screen builds have also had their parameters renamed. DesignView now uses onAt, onPlace and onThread for its callbacks. None of the renamed old named arguments will resolve.

The fix is to change the call sites only, not to add adapters. I could keep thin wrappers with the old free-function signatures so this file stays untouched. That would leave two ways to do each room operation, and the wrappers would drift. The other callers are all moving to the receiver form, so this screen should too. So projectName becomes room.name() and list becomes room.comments(). Both stay inside remember(version), so the comment above them still holds: any room update that doesn't bump version won't refresh them. Posting becomes room.comment(by, name, text, screen, x, y, …), where the old byName argument is now called name. Resolving becomes room.resolve(openId, resolved).

The component renames are mechanical, but each one has to land on the right lambda. For DesignView, room becomes id, setMode becomes onMode, screenKey becomes goTo, onPin becomes onPlace, onPinPress becomes onThread and onScreen becomes onAt. onScreens keeps its name. For the sheets, ShareSheet's canManage becomes owner, CommentsSheet's onNew becomes onAdd, and NewComment's canPost and onCancel become ready and onClose. ThreadSheet's screenName becomes on, and its canPost becomes canResolve. That last one reads as a change of meaning, but the value passed in stays role != "viewer". I'm not changing who can act in a thread, only the name the sheet uses for that flag.

The edge cases I need to keep exactly as they are: the share sheet gets owner rights only when role == "owner". The new-comment sheet is ready only when me is non-null, and the post still runs inside me?.let. The author name still falls back from the user's name to their email to "Someone". A root comment still goes in with parent null at the tapped spot, and a reply still takes the root's screen and position. After posting, selectedSpot is cleared and mode goes back to Mode.View. Resolving with true still closes the thread by nulling threadId. Opening a comment from the list still switches screenKey when the comment has a screen. The sheet when branch still shows nothing for null or any other value.

Since nothing changes in behaviour, a test should pin the behaviour down so a rename can't silently swap a callback. Tapping in placing mode and posting should create a root comment from the current user, with the fallback name, at the tapped screen and coordinates. Replying should inherit the root's position. A viewer should not get resolve controls in the thread sheet, and only an owner should get management controls in the share sheet. Resolving a thread should close it, and a room update that bumps version should refresh the title and the comment list.